Several screens refer to the pull-to-refresh library's types by unclear single-letter names such as j, c.a and c.c, which makes the listener fields hard to read and review. They should use the library's descriptive type names instead, consistently across screens, with no change in behavior.

In this fragment, refreshListener is declared as com.scwang.smartrefresh.layout.c.a and forwards to onRefresh, which takes an api.j and calls loadData(true). Nothing in those names says what they are. Comparing the screens, c.a is mostly the load-more callback and c.c the pull-to-refresh callback, though PostSaveListActivity casts an onLoadMore lambda to c and this fragment's c.a field forwards to onRefresh, with j being the layout handed to both. So I map j to RefreshLayout, c.a to listener.OnLoadMoreListener and c.c to listener.OnRefreshListener. The mapping has to be the same everywhere. Swapping the two listener types would change which registration overload a lambda binds to, or break compilation.

Here the field's type becomes OnLoadMoreListener even though it is called refreshListener and forwards to onRefresh. That matches its doc comment, where each pull appends the next page. I keep the field and method names to limit the scope to types. The same substitution is needed in the other activities and fragments that use these types, including any explicit casts like (c). The check is that everything compiles, registration calls resolve to the same overloads as before, and this screen still calls loadData(true) on each pull.